When Hanami casts Branch Wall from the wood wheel, the wall appears and CE is paid, but there is no cast animation held on the player while the wall goes up. The cast should play the "simple_domain" animation and hold it for 100 ticks, then clear it, so the technique reads visually like the other wood casts. The wheel test should cover this.

Today the wheel test checks that node 1 spawns one WoodenBranchWallEntity and leaves Hanami at 107 CE, and stops there. Nothing checks what happens to the player after the cast. The wanted behaviour is that casting Branch Wall marks the player with an animation for a fixed window. I plan to keep that state in the player's persistent data under "hanamiWallAnimation", holding the value "simple_domain", and drop the key once the window ends. That fits how the test already reads wood-surf state from persistent data, so the server side can be checked without any client.

For the test, I tick once after the cast and assert the key reads "simple_domain". That allows for the mark being set or refreshed on the next tick rather than in the same call. Then I tick 99 more and assert the key is gone, using m_128441_ for presence, so the hold is shown to end within 100 ticks. Ending the window this way also keeps it from overlapping the Wood Surf check that follows. The existing entity-count and CE assertions stay unchanged, and I need to add the assertFalse import.